The ads LiveData fields and fetch methods have misleading names. In PlayingSongViewModel, listHighAds holds medium ads and the real high ads sit in listHighAdsNew. DiscussViewModel's listHighAds holds low ads. Names should match the ad tier each one carries, so readers stop being misled.

Right now getAdsList in PlayingSongViewModel posts getMediumAdvers into a field called listHighAds. getHighAdsList posts the real high adverts into listHighAdsNew. DiscussViewModel has its own getAdsList and listHighAds, and that pair carries getLowAdvers. The doc comments even have to warn "despite the name". I'm renaming them by tier. In PlayingSongViewModel they become listMediumAds/getMediumAdsList and listHighAds for the high list. In DiscussViewModel they become listLowAds/getLowAdsList. The callers then follow: FMHomeActivity, DiscussFragment, AdsSplashActivity, and this fragment's observer and comment, which move to listHighAds.

The risky part is that listHighAds keeps its name but changes meaning and type, from List<MediumAds> to List<HighAds>. Any caller I miss might still compile with a mismatched observer, or it might not compile at all. So I'll search the whole project for every use of the old names, not only the files I know about. This is purely a rename. The duplicate getAds calls and the missing null check in this fragment's observer stay as they are.